The My Apps editing screen cannot save the user's arranged apps, because the screen has no way to read the adapter's current list, replace it, or register selection listeners from outside. The adapter also sizes its placeholder cell with a different dp helper from the one the screen uses. Users need their reordered apps to persist.

MyAppAdapter keeps its `apps` and `listeners` as private mutable lists, so only the adapter can see the order the user builds through drag and drop. To save the custom app list, MyAppListActivity has to read that list and probably set it again when fresh data arrives. It also has to attach AppSelectListener instances. I am making `apps` a public `var`, so the whole list can be swapped, and `listeners` a public `val`. I am not adding getter and setter wrappers, because callers only need plain access and the adapter already keeps these lists as mutable lists. Replacing `apps` does not notify the RecyclerView, so any caller that assigns it still has to call a notify method.

The placeholder cell in `createPlaceholderView` uses `dp2px` from `extensions`. The activity already sizes its grid spacing with `contextDipToPx`, so I am switching the placeholder to the same helper. The 80f and 60f values stay as they are. A test should check that the placeholder size is unchanged. It should also check that the trailing placeholder cell appears when there are fewer than 11 apps and is absent at 11 or more, after the list is replaced from outside.